LockupShadow in com.example.beam.ui.components holds its shadow color as a raw long. Its equals, hashCode and toString lean on helpers whose names and origins are unclear, and it cannot be read or maintained as plain source. The related classes in the same cleanup, LockupStyle among them, already use Color, typed generics and the Kotlin Intrinsics helpers. LockupShadow should do the same: a typed Color field and constructor parameter, readable equals, hashCode and toString, and the same observable behaviour.

Today LockupShadow stores color as a long. equals compares colors through Color.equals_impl0. toString renders the color with Color.toString_impl. hashCode goes through an unclear helper, _BOUNDARY$$ExternalSyntheticOutline0.m, which is nested around Long.hashCode(color) * 31, a constant 0.0F term for the fixed horizontal offset, and dy, with blur's hash added last. The equals also holds a Float.compare(0.0F, 0.0F) term that always succeeds. So equality really depends on color, dy and blur.

I'll change the field and constructor to take androidx Color. That matches LockupStyle, which now types fill as List<Color> and outline as Pair<Color, Float>. equals becomes Intrinsics.areEqual on color, following the pattern in WatchEntity and AnalysisEntity. hashCode becomes the explicit nesting those classes use: color.hashCode() * 31 plus Float.hashCode(0.0F), times 31, plus Float.hashCode(dy), times 31, plus Float.hashCode(blur). I'm assuming the helper's shape (value hash plus accumulator, times 31) matches the other files. toString can print the color object directly. I'll keep the literal "dx=0.0" and the no-op 0.0F comparison, so the output format and the field set stay as they are.

Every caller that builds a LockupShadow now has to pass a Color rather than a long. That probably includes whatever defines CategoryLockupsKt's Drop, reached now through getDrop(), and it still needs a check. The printed color text may differ from Color.toString_impl, depending on Color's own toString, so I'll check any code that parses it. Tests should cover these points:
- two shadows with equal color, dy and blur are equal and hash the same
- a change in any one of the three breaks equality
- toString keeps the "LockupShadow(color=..., dx=0.0, dy=..., blur=...)" layout